The job screens' list rows need to inflate their binding holders directly from a layout inflater and parent. Today CheckboxItemBinding, which is the holder for the talent port awareness checkbox row, offers no way to be inflated from its layout. So the rows built on it can't produce their binding when the RecyclerView asks for a view holder.

CheckboxItemBinding is an abstract ShrunkViewDataBinding. It exposes checkBox and divider along with DEFAULT_FLAGS, and it binds nothing itself. It has no static entry point that creates an instance from the item_talent_port_awareness layout. The new typed adapter asks each row for createBinding(inflater, parent) and wraps the result in a BindingViewHolder. Each row therefore needs a one-line way to get its concrete binding.

I'm adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.item_talent_port_awareness. Since the layout resolves to the generated subclass, the return type can stay the abstract class. Constructing the subclass by hand would tie callers to its constructor, so I'm not doing that. The same method goes onto the sibling holders, each pointing at its own layout. The rows' createBinding should pass attachToRoot as false, because RecyclerView attaches the view itself.

A test should inflate into a RecyclerView parent and check three things: the returned binding is non-null, checkBox and divider are populated, and the root is not yet attached.